The address picker dialog (province, city, district) is tied to names that are being cleaned up across the UI layer. Its view model's selected-area list and child-area loader are getting clearer names, and the shared dialog base class is exposing its dim amount differently. Until the dialog uses the new names it no longer builds. The picker should behave exactly as before. Picking a level loads the next one, a preset selection reopens at its deepest level, and confirming hands the selected areas to the listener and the event bus.

Today the dialog reads and writes its current selection through `mViewModel.selectedBeanList` and asks for the next level through `mViewModel.loadChildAreas(code, level)`. When a province is clicked, `showNext` runs and then entry 0 of the selected list is read to load its children. When a city is clicked, entry 1 is read instead. `initData` observes the same list to switch between the "choose province" prompt and the selected tabs. For a preset selection it loads the children of entries 1 and 0 when the list is long enough, always loads the root by `rootAreaCode` at level 0, and then opens the deepest tab. `onConfirmClick` passes the list to the listener and posts it on `channel_choose_city_confirm`. In `onStart` the window dim is set from a `dimAmount` property.

The need comes from the view model and the base dialog API being renamed together. The selected list becomes `selectedAreas`, and the loader becomes `getAreaChildList` with the same (code, level) arguments. Elsewhere, activities move from `getMViewModel()` to `mViewModel`, and a dialog's base class moves from an unclear `a` to `BaseDialog`. The dim amount probably becomes a function, `getDimAmount()`, rather than a property. Either way, this dialog has to follow the new names or it stops compiling.

I want a pure rename here, not an adapter layer. Keeping old-named aliases in the view model would leave two names for one LiveData and one loader, which is the confusion this cleanup is meant to remove. Every use in this file is a direct call or property access with the same argument shapes. So swapping the names keeps behaviour identical: the same areas are loaded in the same order, and the same value is observed and posted. I am deliberately not touching the index-based reads after `showNext`. Fixing the reliance on position 0 or 1 of the selection is a separate behavioural change, and mixing it in would make this step harder to check.

The edge cases are the ones that already exist, and they must not shift. `onConfirmClick` uses `!!` on the selection, so it still requires a value before confirming. The preset path only issues the extra loads when the size is above 1 and above 2, and `fromDataListRequestCount` is counted the same way. The elvis fallback still loads only the root when nothing is preset. For the dim amount, I need to confirm that `getDimAmount()` on the base dialog returns the same value the property used to, so the background dimming does not change.

Beyond this file, every other caller of the old view-model names and the old base-class name has to move in the same step, or the build breaks elsewhere. A test should pin down a few things. A preset three-level selection should trigger child loads for entries 1 and 0 plus the root. A selection that is null or too short should load only what the size checks allow. Clicking a province or city should request children using the code and level of the matching selected entry. Confirming should deliver the same list to both the listener and the bus channel.